In the trip detail vehicle layout, the local values that hold the departure and destination text are named `vehicle1` and `vehicle2`. Next to `vehicles` and `vehicle`, this reads as if they held vehicles, which makes the span-building code hard to follow. The names should say what the values hold, with no change in behaviour.

The code takes `vi.startLocation` when it is non-empty and otherwise falls back to "未填写出发地". It does the same for `endLocation` with "未填写目的地". It then joins the two around the "[vehicles]" placeholder to build the string that becomes the `SpannableString`. The logic is fine, but calling the two locations `vehicle1` and `vehicle2`, right beside `vehicles` and `vehicle`, suggests they are transport items. Someone working on the icon-span code below could easily misread what gets replaced. I'll rename them to `startPlace` and `endPlace` and update the one interpolation that uses them.

This is a pure rename of locals, so nothing outside this block needs to change. I still need to check the rest of the method for any later use of the old names that would stop compiling. A test, if one is written, only needs to confirm that the rendered text is unchanged: both fallback strings when the locations are empty, and the real locations with the placeholder between them when they are set.